Several ad tests each reach into AdsConfigRepository by reflection to clear its per-forum cached ad-switch answers before running. This is duplicated and easy to forget in new tests. Every test using the fake forum server should start without stale ad-switch answers from earlier tests.

At the moment TopicAdsFromStartTest has a @Before/@After method that clears the private static "states" map on AdsConfigRepository by reflection. AdsInListsTest does the same next to its loader cleanup. ForumTopicListTest clears it inline in one test. The map holds answers per forum for the whole process, so a test that forgets the clear can see another server's answers. Each test already uses ForumServerRule, which starts a fresh server in before(). That is the natural single place to forget the old answers, since the cached answers belong to that server. So I move the reflective clear into ForumServerRule.before(), ahead of starting the server.

TopicAdsFromStartTest then needs no setup method, and I drop the now unused After and Before imports. Its AdsConfigRepository import probably still serves the test body, but it needs a look. AdsInListsTest keeps its own hook for AdLoaderCache and the failWith reset, renamed to match what it now does. Before relies on the rule clearing the map only at start, not after each test, so I want to check that no later test depends on a post-test clear. The existing tests themselves should keep showing that answers don't leak, for example the tail-ad test and the test where the failed ad switch is asked again.